When a driver pays at exit by QR code, the payment screen simply closes once the attendant confirms. There is no "支付成功" message and no offer to print a receipt, even when a receipt printer is connected and printing is enabled in settings. Cash payments already behave better. The QR code path should confirm success the same way and ask whether to print. If the attendant agrees, it should print a receipt that carries the plate number, then close the screen and clear the in-park order as it does today. Customers paying by QR code need a paper receipt just as much.

Today the QR code exit test shows the whole contract for that path. After the second press of btnConfirmCharge, once the QR image has loaded into ivQrcode, the only thing checked is that the activity ends up finishing and that the in-park order for PK001 / 粤A12345 is gone. Nothing says "支付成功" and no print prompt appears. The cash path already waits for that toast, so the QR completion branch probably finishes the activity directly instead of going through the shared success handling that leads to printing. I want that branch to reuse the same success flow rather than grow a second print routine. That keeps the two payment methods consistent and leaves a single place that decides whether printing is allowed.

The print gate probably depends on three things: PreferencesConfig's printer-enable setting, a non-null PrinterInstance.mPrinter, and SettingActivity.isConnected. The test therefore turns on printing through PreferencesConfig.setPrinterEnable and sets up a connected printer instance. Both PrinterInstance.mPrinter and SettingActivity.isConnected are static, so tearDown has to reset them to null and false. Otherwise a connected printer leaks into the cash test or into any later test and quietly changes its behaviour. For the assertion I need a way to see what was sent to the printer. The test instance should record its output so I can check that the receipt contains "粤A12345", and I pass the printed text as the failure message so a mismatch is easy to read.

There is also a timing issue in both payment tests. They wait for server.calls() to contain "CratePayOrder", but that only proves the request reached the fake server, not that the activity has handled the reply. If the test clicks before the order exists, the outcome depends on scheduling. Waiting for the latest ShadowDialog to stop showing is a better signal, because that loading dialog is presumably dismissed only once the response has been handled.

Once the QR payment goes through, the test should wait for the success toast, press btnOk on the print dialog, and then assert that the screen is finishing, that the receipt was printed with the plate, and that the in-park order is cleared. I rename the test so its name covers the printing as well.